The location service never asks the AMap client for fixes. Nothing in the app starts the service either. So no track points get recorded, and the stored "latest location" that screens like find-goods read is never filled in. Tracking should begin when tracking begins, so those screens have a real position.

Today LocationService's onCreate only calls super.onCreate and puts the service in the foreground through NotificationUtil. It never calls startLocation on locationClient. The listener that builds a Track, inserts it through the DAO and writes the city, AOI, area code and coordinates into KeyValueStore therefore never fires. onDestroy stops the client it never started. I start the client in onCreate, right after the foreground notification, rather than in onStartCommand. onCreate runs once per service instance, so a repeat start of an already running service only reaches onStartCommand and does not start the client again. That is also why the MainActivity caller can call startService freely.

Something also has to launch the service. In MainActivity, startTrackingWorker now calls startService for LocationService before UploadTrackWorker.restartWork. That covers both the permission-event path and startTrackingSafely. I should still check that the foreground-start requirements on newer Android hold there. A Robolectric test should pin down the end-to-end effect: location permissions granted, a simulated GPS fix, and then the find-goods screen reading the position that the service stored.